SheetView has a private helper with the opaque one-letter name `C` that wires a scrollbar widget to its ScrollbarModel. The name says nothing about what it does, so the constructor's setup calls are hard to follow. Give it a descriptive name without changing behaviour.

In the SheetView constructor, four calls to the private method `C` attach each of the two vertical and two horizontal scrollbar widgets to a freshly built ScrollbarModel. Each model is also stored in `scrollbarModels`: indices 0 and 1 are vertical and 2 and 3 horizontal, and the odd index is the second scrollbar of its axis. The method body starts with a null check on the scrollbar. Its behaviour is fine; only the name is unclear, since readers must open the body to learn it sets the model. I'll call it `setScrollbarModel`, which matches the nearby `setTabModel` call and says what it does.

It is private, so the constructor's four call sites are the only ones to update in this file. I'd still search the class for any other `C(` reference before compiling. I'm not touching the body, so the null-scrollbar case and the model assignments behave as before. There is nothing new to test. A compile plus the existing scrollbar behaviour covers it.